The splash screen and several other UI classes set view visibility with bare integers such as 0 and 4, explained only by comments. Readers have to remember what each number means. These calls should use the named Android visibility constants so the intent is obvious and easy to check.

In SplashFragment, startAppUpdateCheck hides dotsFront and dotsBack by assigning 4, and onUpdateResult shows them again by assigning 0. A comment explains that 4 is View.INVISIBLE. The same pattern appears in the dot coroutines, the adapters, NfcAnimationTask and DotVisibilityListener. The values are correct. The trouble is that nothing but a comment says 4 means "hide but keep layout space" rather than GONE. I'll substitute View.VISIBLE and View.INVISIBLE, which compile to the same values, so behaviour stays identical. That includes the existing ordering where dotsFront changes before dotsBack is null-checked.

Comments that only decode the numbers become redundant, so I'll trim them to what still adds meaning. SplashFragment's comment will only say that onUpdateResult restores View.VISIBLE. Files that use View only for these constants may need an android.view.View import; NfcAnimationTask does. No new test is warranted. An existing test could still check that the dots end up INVISIBLE during the update check and VISIBLE afterwards.